The search screen's fragment setup in CutoverSearchActivity, for both the general and advanced search pages, calls FragmentManager and FragmentTransaction through short, unclear method names. These should be plain, readable fragment calls, matching the other screens, so the code can be maintained and built against the standard fragment library.

Right now addGeneralFragment and the advanced-search method each get the support FragmentManager and call m() on it. They then call r() with a container id (page1_content or page2_content) and the new fragment, and finish with i(). The intent is clear from the shape: open a transaction, replace the container's content with SearchFragment or AdvanceSearchFragment, and commit. The names m, r and i are not the readable FragmentTransaction API, though. Nobody reading this can tell what they do, and they probably won't hold up against the real library. I'll write them as beginTransaction, replace and commit. Several other activities and SubMenuFragment get the same treatment, whether they end in i() or h().

I'm picking commit rather than commitNow or commitAllowingStateLoss because that matches what the sibling screens use. The keyboard hiding and the fragment factories stay as they are. commit is asynchronous and throws if it runs after state is saved. I should check whether either method can be called late, for example from a click after rotation. A test should open the activity and confirm that SearchFragment ends up in page1_content with the word passed in, and that triggering advanced search puts AdvanceSearchFragment in page2_content.